Several signatures and helper calls in VariantHolder no longer line up with the types the rest of the code uses. The constructor should accept a plain java.util.concurrent.ThreadFactory instead of a wrapper type. select should take the same event type whose items SelectionResult now reads. The maximum-velocity check and clamp should use the current packed-pair, argument-check and per-axis helpers. Until this is fixed, callers cannot pass the natural types, the file is out of step with its neighbours, and it probably does not build cleanly.

Right now the constructor takes a ThreadFactoryHolder, even though all it needs is something that makes threads for the executor it builds on a SynchronousQueue. select takes a CallbackWrapper and casts its items to ArrayList. SelectionResult now stores a PointerInputEvent in extra and reads items from it in isSelectedAt. So the parameter of select should be the same type, so that the value flowing into and out of the selection logic is typed the same way. Beyond the parameter type, I am leaving the cache and eviction logic in select as it is.

The velocity method validates and clamps a packed pair of floats. It reads components with PackedFloat.x and y, reports through ArgumentErrors.fail, and rebuilds the result with PackedVelocity.pack over AxisClamp.clamp on state.xRange and state.yRange. I am switching these to PackedFloatPair.getLow and getHigh, Checks.failArgument, OffsetBounds.pack, and Container.getVelocity on each range. I am assuming low maps to the x axis and high to y, so xRange still clamps the first component and yRange the second. That mapping needs a check against how the pair is packed. I am keeping the negated greater-than-zero comparisons, because they also reject NaN, and the message "maximumVelocity should be a positive value. You specified=" stays word for word.

The other call sites of the constructor and of select probably need to follow, and so does anything that hands a ThreadFactoryHolder here. A test should build the holder from an ordinary ThreadFactory and run select on an event with a few items. It should also check that a zero, negative or NaN component fails with that message, and that a valid velocity comes back clamped on each axis independently.